The attached-image viewer activity has some untidy code that makes it harder to read and maintain. A local variable for the attachment folder has a meaningless name. A path that is already a String is converted to a string again. The pager adapter builds a throwaway fragment it never uses. A factory method uses a stuttering variable name. I would like this cleaned up with no change in behaviour.

In onCreate the activity builds a File from the ATTACHMENT_URL extra and calls it `fil`. Then it reads `listFiles()` twice, once for `imageFiles` and once for `NUM_ITEMS`. That File is a directory, so I'm renaming it `folder`. I'm keeping the two `listFiles()` calls as they are, since this pass is only about cleanup with no change in behaviour. Reusing `imageFiles.length` would be a small logic change, and it could also differ if the directory changes between the calls. Further down, `path` is already a String, which `path.endsWith(...)` needs in any case, so `path.toString()` adds nothing. Dropping it keeps the video-extension check exactly the same.

In the pager adapter, `getItem` creates a `SwipeFragment` and then ignores it, returning `SwipeFragment.newInstance(position)` instead. The unused instantiation is pure waste, so I'm deleting it rather than wiring it up. `newInstance` is the right path because it puts the position into the arguments Bundle. Inside `newInstance`, the local `swipeFragmentFragment` becomes `swipeFragment`. That name is free now that the adapter no longer declares one, though they were separate scopes anyway. None of these edits changes what is displayed or how thumbnails are chosen. A check would only need to confirm that the viewer still opens on the chosen image, pages through every file in the folder, and still treats files with the video extension as videos.